Several names in the account cache helper say something different from what the code does, which makes it hard to read and easy to misuse. The comparator used to order cached accounts is named after the user id, though it orders accounts by login time, newest first. A general account-info getter keeps its result in a variable named after the voucher. A single file is called a folder, write helpers call their payload a name, and the storage flag reads as a check on whether the SD card is "right". Rename these so each says what it means, with no change in behaviour.

The helper reads, writes and sorts the cached account list, and several of its names no longer match their jobs. The clearest case is the nested comparator, ComparatorUserId. Its own comment says it sorts accounts by login time from newest to oldest, and the call site sorts accountBeanList under a comment about login time, then logs each bean's getLoginTime(). Anyone reading the sort call would expect ordering by user id, which is wrong. I want to rename it ComparatorLoginTime and leave its compare logic untouched.

The other names mislead in smaller ways. In cleanFileFromCache, the value from getFileStreamPath(fileName) is a file, but the local is folderF; I'll call it file. In getAccountInfo(int flag), the result can be the login name, voucher, login token or login time depending on flag, yet the local is voucher; info fits all four cases. writeFileFromCache and writeFileFromSDCard take the string to write as nameStr, while save actually passes them the encrypted JSON, so content is more accurate, and the @param tags in the javadoc must be renamed too or they will point at a parameter that does not exist. In save, sdCardRight is only set from AcIdProvider.useSdCard() and then picks between the SD card and the cache file, so useSdCard says what it means.

I'm limiting this to renames on purpose. save assigns the flag through an if/else that just copies the boolean returned by AcIdProvider.useSdCard(), and the flag's initial true is always overwritten. Folding that into one line is tempting, but mixing structural edits into a naming pass makes the change harder to check. The same holds for the two nearly identical write branches in writeFileFromSDCard. Keeping each edit a pure rename lets a reader confirm that every expression works the same, only under a new name.

Edge cases mostly concern where names reach past a single method. All the locals and parameters are scoped to their methods, so renaming them cannot affect callers; writeFileFromCache and writeFileFromSDCard are private, and their callers pass arguments by position. The comparator is different: it is a package-visible static nested class, so I still need to search the project for other uses of ComparatorUserId. It also implements Serializable with a fixed serialVersionUID. Renaming it changes its class name, which would only matter if an instance were ever serialized and read back; that seems unlikely for a comparator, but I should confirm nothing persists one. The serialVersionUID itself stays as it is.

The same naming cleanup is going through nearby classes in the same pass: digest and cipher-byte locals in ABSCryptor, the setPayload parameter in DeviceInfo, the array, length and element locals in the language, currency and country lookups in AppLaungageEntity, plus dropping a needless string copy in RSAConfig. None of those touch this helper's interface, so nothing here depends on them.

Since behaviour must not change, tests should hold the current results. The list returned after loading should still be ordered by login time, newest first, through the renamed comparator. getAccountInfo should return the login name, voucher, token or time for flags 0 to 3, and an empty string for any other flag or when there is no current account. Saving with AcIdProvider.useSdCard() true and false should still write the encrypted content to the SD card file or the private cache file. Cleaning an existing cached file should still delete it.